The offline speech engine's network monitor never hears about connectivity changes, because nothing in the app registers it for connectivity broadcasts. Listeners waiting for the network to come back are therefore never told. The monitor should get those broadcasts for the whole lifetime of the process.

FlyApp currently does its setup in attachBaseContext, ending with RequestManager.init. It does not override onCreate, and nothing registers for ConnectivityManager.CONNECTIVITY_ACTION. AitalkNetworkMonitor keeps a list of listeners, but no broadcast ever reaches its receiver, so they are never called. I am registering the receiver in the Application because it lives as long as the process and is never unregistered, so connectivity changes reach the monitor the whole time. I am putting it in onCreate and not in attachBaseContext because FlyApp's own comment says the context can still be incomplete while attachBaseContext runs. A runtime registration also avoids depending on a manifest-declared CONNECTIVITY_ACTION receiver.

Connectivity broadcasts tend to arrive in bursts. The monitor should probably collapse a burst into a single listener call, and it should stay silent when there is no active network. The test should send three broadcasts 50 ms apart and then assert exactly one call while Wi-Fi is connected and no further call once the active network is null. It must remove its listener afterwards, because the monitor is a singleton. Since the recognizer runs in its own service process, that process probably runs FlyApp.onCreate as well and registers its own receiver; that still needs a look.